Several helpers in the `Pub` utility class have misleading or misspelled names. `delShortger` and `addShortger` work on short arrays but carry a stray "ger" suffix, apparently left over from an Integer-based naming scheme. `dencodeUTF` is a misspelling of "decode". The one-argument short-array removal helper also names its parameter `val`, even though it is used as an index and not as a value to search for. All of these should have plain, accurate names, and every caller should be updated, so readers stop misreading what these helpers do. Behaviour must stay exactly the same.

The short-array helpers in Pub are called `delShortger` (two overloads) and `addShortger`, and the UTF decoder pair is `dencodeUTF`. Nothing about their behaviour is wrong. The names are the problem. The `(short[] src, short val)` overload is the worst one, because `val` sounds like "remove this value" but is passed straight into `System.arraycopy` as a position. Its own doc comment has to warn that val is an index and not a value to search for. I want the names to say what the helpers do so that warning is no longer needed.

I'll rename these to `delShort`, `addShort` and `decodeUTF`, keeping every overload and signature shape. I'll rename the `val` parameter of the single-element delete to `index` and reword its doc comment to "Removes the element at index…". The comment in the byte-array delete that contrasts its null result with the short version's empty array has to be updated to use the new name. I'm not going to change the asymmetry between those two helpers, where one returns null on a one-element input and the other returns an empty array, or add bounds checks. Either of those would change behaviour, and this is meant to be a pure rename. Keeping the old names as deprecated forwarders is another option, but the callers are all in-project, so updating them directly is cleaner.

The callers I know of are Game (the add calls on `Manage.myEvents` and the many three-argument delete calls in `doEvent`), DealGame, DoAI, GameRecords, CommonUI and JFile (the decode calls). A project-wide search for the old names should still confirm nothing else, such as reflection or string references, depends on them. A compile failure would catch any missed caller. A test would probably check that `delShort` still removes by position, that a one-element input still yields an empty array, that the range overload drops exactly `nums` elements, and that `decodeUTF` still decodes 0xC3 0xA9 to U+00E9.